Building a closure-play intent from an AlbumInfo is broken. The album's source field is a string, but the create overload it calls expects a numeric source, so this path does not compile as things stand. The source should be converted to a number before it is passed, so that album-based launches work again.

Today create(AlbumInfo) turns pid and vid into strings, passes cid as is, fixes from at 2, and forwards info.source straight through. The overload it calls takes the source as an int, and source on AlbumInfo is probably a String, perhaps after a type change elsewhere. That mismatch stops the call from compiling. I want the string turned into an int at this call site and nowhere else.

The project already has BaseTypeUtils.stoi, so I import that rather than call Integer.parseInt. parseInt throws on null or non-numeric text, and album data from the server can have an empty or missing source. stoi should quietly return a fallback, probably 0, and I still need to check that value is acceptable to whatever reads the source extra. Other callers that build this config from AlbumInfo fields may need the same conversion. A test should cover a numeric source string, an empty one and a null one, and check the source extra in the resulting intent each time.